In RunningHostsUtil, the loop that looks up a stored previous target-port mapping for the local host uses one-letter and vague names: m for the mapping and ret for the rule it returns. This makes the lookup, optional deletion and return hard to follow. The names should describe what they hold, and the method's behaviour must stay exactly as it is. This is part of a wider cleanup of terse local names.

The method gets the list of PrevTargetPortMap entries and loops over them. It looks for the entry whose host name equals localHostName and whose forwarding target equals getTargetKey(fwdTarget). When one matches, it builds a ForwardingRule from that entry's port, the local host name, fwdTarget.getLocalPort() and the options from buildForwardingOptions. If removeMapping is set, it deletes the entry through the current DataStoreManager inside a transaction, and then it returns the rule. The loop variable m and the result ret say nothing about their role. Readers have to look back at the declarations to see that one is a stored mapping and the other is the rule being handed back. I rename them to mapping and rule, which is the same convention used for b→idle, s→property, z→zone and n→brickIndex elsewhere.

This is a pure local rename. No signature changes, no callers are touched, and logging, the transaction and the return value stay identical. I check that neither new name clashes with a field or another local in the method, so nothing is shadowed. The log strings are table entries and are not touched. A test would only need to confirm the existing behaviour still holds: a matching entry gives a rule with that entry's port, and it is deleted only when removeMapping is true. Existing coverage, if there is any, should stay green with no edits.